In the account list item binding, the `name` and `accountsCount` fields point at each other's views. The resource adapter has to write the resource name into `accountsCount` and the account count into `name` to get correct output. Each field should refer to its own view, so adapter code reads correctly and no one breaks the display by "fixing" the crossed assignments.

Today the constructor of `AbstractAccountItemBinding` takes its text views in the order name, avatar, description, accountsCount and assigns them in that order. The subclass that builds this binding probably passes the views positionally in a different order, likely accountsCount, avatar, description, name. That would leave `name` holding the count view and `accountsCount` holding the title view. `ResourceAdapter` hides this by setting `accountsCount.text` to `resourceName` and `name.text` to `noOfAccounts`. That works, but it is misleading and fragile.

I want to fix the mapping at its source. I'll reorder the constructor parameters to accountsCount, avatar, description, name, so each field gets the view its name suggests. Swapping the field names or keeping the adapter workaround would leave the confusion in place. I still need to check that the caller really passes views in that order. Once the constructor matches, the adapter's two assignments must swap too: `name.text = resource.resourceName`, and `accountsCount.text` gets the count, still falling back to empty text when `noOfAccounts` is null. `avatar` and `description` keep their positions. A test should bind a resource and check that the view behind `name` shows the resource name and the view behind `accountsCount` shows the count, or empty text when the count is null.